RunPayload's equals, hashCode and toString throw when `action` has never been set. Kotlin's lateinit access throws on read, and null comparisons do not guard it. An unset payload should compare, hash and print cleanly, treating an unset action as absent.

`action` is a lateinit property. In Kotlin, merely reading an uninitialized lateinit throws UninitializedPropertyAccessException, so the existing `action != null` guards don't protect anything. The read itself fails before the comparison can happen. The comment in equals claims the null checks prevent throwing, but they can't. The same failure hits hashCode. toString also fails, since it concatenates `action` directly. A payload that never had its action set can't be logged, put in a hash set, or compared.

The fix is to ask `::action.isInitialized` (and `that::action.isInitialized` on the other instance) before touching the value. An unset action maps to null, so two unset payloads are equal, and unset versus set is unequal. hashCode uses 0 for unset, which matches what equals treats as equal. toString prints null. I'd rather not make `action` nullable, because that would change its type for every caller. `params` handling stays as it is.

Tests should pin down several cases:
- Two fresh instances are equal and have the same hash code.
- An unset instance differs from a set one, in both directions.
- toString on an unset instance returns a string containing "action=null" and doesn't throw.